The plugin loader repeats values that belong elsewhere, each written out by hand as a bare literal. These include the manifest resource path, the supported plugin-api level, the serve endpoint prefix, the request-completed event bit, the default event queue size, the default request sample share, and the names of the plugin-directory property and environment variable. Some of the same values also appear in the event bus, the core event publishers and the directory scanner. Each value should be defined once, where it belongs, so the copies cannot drift apart. Behaviour, defaults and configuration names must not change.

Today LanvarenPlugins spells out several facts that other classes own. It lists manifests with the literal "META-INF/lanvaren-plugin.properties" and refuses a plugin unless its pluginApi equals 1. The serve warning is built with "/fc-x/". It decides whether any listener samples requests by masking the subscription bits with 0x200L, and a comment explains that this is the RequestCompleted bit. The queue capacity falls back to 10000 and the request sample falls back to 0.01, each in three places: the null case, the warning argument and the final return. The filter-mode warning names "lanvaren.plugins.dir" and "LANVAREN_PLUGINS" as literals. None of these is wrong today. The trouble is that PluginDirectory, FcEventBus and CoreEvents carry their own copies of the manifest path, the sample default and the event bits. A change to one copy would leave the others disagreeing without any error.

I want each value to live with its owner and every user to refer to it there. The manifest path and API level go on PluginManifest. The URL prefix goes on PluginEndpoints. The event-family bits and the default queue capacity go on FcEventBus, where CoreEvents can use the same names for its wants checks. The directory property and environment names go on PluginDirectory, which is what reads them. The default sample goes on RequestCompleted, because the sample only concerns that event. That class also sits in the plugin API package, where a plugin author would look for it. That last choice means LanvarenPlugins needs a new import of RequestCompleted.

I could instead declare private constants at the top of LanvarenPlugins. That would tidy this file, but the duplication would remain across files, which is the real problem. FcEventBus.subscribe would still hard-code 0.01, and PluginDirectory.findResources would still spell the manifest path. Putting the values on their owning types is the only way to get one definition.

The details need care so behaviour stays identical. The request-completed constant must be a long, so that bits & REQUEST_COMPLETED still compares against 0L the same way. Its value must be 512, matching the bit table in the CoreEvents comment. PLUGIN_API has to be an int that compares the same way against manifest.pluginApi(). PREFIX must keep its slashes, because the log pattern "{}{}/" relies on it to produce the same path as before. The queue and sample parsers must still fall back to the default both when the property is missing and when it is invalid, and the warnings must still print the value actually used. Some message texts still spell values out. The catch block's "Could not list META-INF/lanvaren-plugin.properties" and the refusal's "this node offers plugin-api 1" are examples. They are worth a look, so they do not fall behind if a constant changes later.

The same value-for-name swap has to happen in the other holders. PluginDirectory's findResources should use the manifest constant, and its home lookup should use the home property and environment names from FCConfig. FcEventBus's default subscribe should use the shared sample. CoreEvents should replace every numeric wants argument with a named bit. While I am in those files, I can rename a few unclear locals without changing behaviour, for example the pin flag and the loop variable in PluginDirectory and the single-letter line variable in PluginLists.

A test should pin down the values, not just compile against the names. It should check that the manifest resource string is unchanged, that PLUGIN_API is 1, that PREFIX is "/fc-x/", and that REQUEST_COMPLETED is 0x200. It should also check that the default queue is 10000, that the default sample is 0.01, and that the directory names are "lanvaren.plugins.dir" and "LANVAREN_PLUGINS". The existing queue and sample parsing tests, covering absent, non-positive and out-of-range inputs, should pass unchanged.